In the international stock tab, the hold, fund and pending-order observers are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on tab switches or back navigation, old observers can linger and touch a dead binding, or duplicates pile up. The top view and red point should update once per change and never crash.

Right now InternationalStockFragment subscribes to three LiveData objects on the shared AccountTabFragment.VM: internationalStockChicangListLiveData, internationalStockZijiListLiveData and internationalStockGuadanListLiveData. It passes `this` as the owner. The callbacks write to binding.topView and update stockGuadanList for the red point. The fragment outlives its view, and a destroyed view does not deactivate an observer owned by `this`. So the stale callback can still hit a released binding. Each time the view is recreated, another observer is added, and each emission then runs setData more than once. Using viewLifecycleOwner removes every observer when the view goes away, which fits callbacks that only touch UI.

Moving the observe calls into onViewCreated would not fix the owner problem by itself, and they probably already run at view setup anyway. The fix is only the owner argument, applied to all three for consistency. On re-subscribe, LiveData sends its current value again, so the top view and red point rebuild from the latest data. A test should rebuild the view and check that each emission calls setData once and never touches a stale binding.